The shared drawing scratch objects class in eu.almenex.core.util is now named RenderContext, but TextStyle still fetches its probe paint through the old SharedGraphics name, so the text measuring and paint preparation code no longer resolves. Line height, text width, baseline and preparePaint should take the same shared white paint from the renamed holder, so text layout compiles and measures as it did before.

Each of TextStyle's four methods, getLineHeight, getTextWidth, getBaseline and preparePaint, takes the shared whitePaint through a fully qualified reference to eu.almenex.core.util.SharedGraphics.instance. It then sets typeface and text size on it. That holder class is now eu.almenex.core.util.RenderContext. Its constructor still sets instance, and also sets unnamed.RenderContext.instance, where it used to set RenderState. ImageElement, ThemeResources and the other RenderContext file are moving their whitePaint, decodeOptions, saveCount and canvasBitmap lookups over to the new name as well. So TextStyle only needs its four references repointed.

I keep the fully qualified form and don't add an import. There is now also an unnamed.RenderContext, and a short name could bind to the wrong class depending on which package TextStyle is in. The whitePaint behaviour stays the same: it is still one shared, mutated Paint, so callers must not expect typeface or size to persist between calls. Any other leftover SharedGraphics references in the project still need a search. A test should check that measurements match the previous values for a fixed typeface and size once the RenderContext instance has been constructed.